The client's loaded-region object goes by a different field name in each place that uses it: sceneSource in the camera height code, sceneManager in the game-view renderer, worldMap in the entity renderer. The camera X holder is read as CameraX.x in one place and CameraX.xValue in another. Readers can't tell these are the same thing, and the accessors clash. I want one consistent name for the active region (activeRegion) and one for the camera X value. The camera code in DefinitionStore must keep computing the same tile and height values.

In DefinitionStore, the camera code reads collision data, the scene, the region size and the per-plane tile offsets through client.sceneSource. It gets the camera's fine X position from CameraX.x. It shifts that value right by 9 to get a tile index, then scans the surrounding 9x9 tiles, inside bounds of tileX greater than 3 and less than getSizeX minus 4 (the same checks for Y), to find the highest rise. The logic is fine. The problem is naming. Other files reach the same region through client.sceneManager or client.worldMap, and WorldRenderer reads CameraX.xValue. This is probably one object under several names.

The fix is a rename, not a new accessor layer. The client field becomes activeRegion and the camera holder's field becomes value, and every caller is updated to match. Adding delegating aliases would leave both names in place, which is the confusion we are trying to end. Here that means switching getCollisionData, getScene, getSizeX, getSizeY and getTileOffsets to client.activeRegion, and the two CameraX.x reads to CameraX.value. The odd numeric arguments and multipliers stay exactly as they are, since they are part of the existing call contract. WorldRenderer, EntityRenderer and SceneRegion change alongside, and any other users still need a look.

Behaviour should not change. A useful test fixes a camera position and region state and checks that tileX, tileY, cameraHeight and the computed maxRise are the same before and after. Near the region edge, the 9x9 scan must still be skipped when the bounds check fails.